The portal's first-layout listener has a doc comment that only repeats what its few lines already do, and its class header is spread over several lines. I want it in the same compact, uncommented form as the rest of the portal code, with no change in behaviour.

Today `InitViewsLayoutListener` takes the portal binding and the fragment. In `onGlobalLayout` it first removes itself from `binding.rlRoot`'s view tree observer, so it runs only once. It then gives `binding.recycleCalls` the fragment's `coolLayoutManager`. The KDoc above it repeats that, and also says the listener requests the next page when the list reaches its last row. A comment like that can drift from the code as the paging logic moves, so I'd rather drop it than keep it in sync. I'll also put the constructor on one header line, with the `OnGlobalLayoutListener` supertype on the line after it. That is a pure formatting change, and the body stays as it is.

`FragmentPortalBinding` is moving to a new base class, `BoundLayoutBinding`. I still need to check that `rlRoot` and `recycleCalls` resolve on it as before. The UI test helpers are getting the same comment trimming. A test only needs to confirm that the call list still gets its layout manager after the first layout and that the listener removes itself, so it does not fire again.